The video-ident view models disagree on the error callbacks' signatures. Some take a nullable navigator for "show error and navigate", some a non-null message, so they no longer line up with the shared contract. The cancel-and-navigate path should always get a navigator. The dialog path should tolerate a missing one. Both should accept a missing message. Separately, tests need to reach the AutoIdent loading screen's completion step and its collaborators directly.

Right now AutoIdentLoadingViewModel overrides showErrorAndNavigate with a nullable AppNavigator and guards with a safe call. AutoIdentViewModel uses a non-null String message there and in showErrorDialog. VideoIdentViewModel and PasswordResetLoadingViewModel take a non-null navigator in showErrorDialog. The intended split is this: navigating away always needs a navigator, while the dialog variant may run without one and then only logs. Messages can be absent in both. The base declaration, VideoIdentLoadingViewModel or whichever class declares these, probably still needs a look so it carries exactly those types. Otherwise every override fails to compile the same way.

I am aligning each override, not adding overloads, so there is one callback per case. In AutoIdentLoadingViewModel the parameter becomes non-null. The existing navigationDelegate?.showRequestErrorDialog() then only draws a redundant-safe-call warning. Other callers that passed a possibly-null navigator into showErrorAndNavigate have to be checked and routed to showErrorDialog instead.

For testability I am dropping private from completeIdentUseCase, securityNavigationDelegate, stateFlow and completeIdentAndNavigate. A test can then call the completion step and check what it did. A test should pin down that completeIdentAndNavigate calls completeUnpairedPhoneNumberChange with the uuid and null. It should also show that calling it before unpairedPhoneNumberChangeUuid is set throws on the lateinit. If completion throws, the success screen must not be shown. Another test should check that showErrorAndNavigate sets loadingState to false and asks the navigator for the request error dialog.